The recipe and tab switch composable still returns whatever the forwarding helpers return, and it passes changed and the Integer argument in an unclear order. Its three branches should call the real item composables directly (disease item, nursing tab content, recipe item) with the composer and the updated changed flags. Each branch should then return Unit, matching the sibling switch classes.

Today, RecipeSwitchComposable.invoke casts the item to a String for variants 0 and 1, or to a Recipe for any other value. Each branch returns the result of a helper: DiseaseRiskCardKt.forwardDiseaseItem, NursingPlanCardKt.NursingTabContent2, or DietWellnessCardKt.recomposeRecipeItem. These helpers take (item, changed, composer, intValue). That makes the class depend on forwarding wrappers instead of the composables themselves. It also ties the Function2 return value to whatever they produce. The related switch classes in this package are moving to the same calling form, so this class should match them.

I plan to call DiseaseItem, NursingTabContent2 and RecipeItem directly with (item, composer, changed | 1) and return Unit.INSTANCE. That means importing kotlin.Unit. I OR in 1 so the restart call forces recomposition, the same as in the card switch classes. The intValue cast stays in each branch but nothing reads it now. The NursingTabContent2 overload with this new argument order still needs checking in NursingPlanCardKt. A test should check that each variant renders the right composable and that invoke returns Unit.